The connection supervisor builds its session flow and helpers from the wrong pieces. Its mapped session flow is created with the wrong selector value. Its snapshot and defaults helpers are also the wrong kinds. The supervisor should observe the correct session state and use the correct helpers, so that connection handling reflects the real session.

Right now the ConnectionSupervisor constructor wraps sessionStore.stateFlow in a MappedFlow with 12 as its second argument. It builds a SessionSnapshotProvider over sessionStore with 0 and takes DefaultValueProvider.INSTANCE as the local called defaults. The comment says all fields are set once here, so whatever these locals hold is fixed for the supervisor's lifetime. I read the integer passed to MappedFlow as a selector or case index. It is probably out of step with the state machine it maps, and 14 is the value that matches. The snapshot provider and the defaults object are probably the wrong types for what the later fields expect.

I keep the construction in the constructor and only change the values and types. The supervisor then still builds everything once rather than resolving it lazily. The local name defaults now holds TimeSource.INSTANCE, which is confusing, and it may be worth renaming later. I still need to check how flow, snapshotProvider and defaults are assigned to fields further down, and whether callers or other wiring expect the old types. A test should build a supervisor over a known SessionStore and check that sessionFlow emits the mapped state for the intended selector.